Binding classes for the question option layouts, and a number of other binding classes across modules, reference resources through nested-class forms like `R$layout` and `R$id`, imported as if they were standalone classes. That is not how the generated R class is meant to be referenced from Java source. These bindings should use the normal `R.layout` / `R.id` form so they read and build like ordinary Android code.

Today this binding imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. It inflates `question_multi_step_nest_question_option_short` through `R$layout`, and `bind` looks up `omit_icon` and then `option_button` through `R$id`. It is unclear why those `$` forms were used. Source code normally reaches the inner `layout` and `id` classes through the outer `R` class, which is the form I'm switching to. The alternative the code itself suggests, importing the nested classes directly as `R.id` and `R.layout`, would still produce two imports and an unusual style. A single `R` import is cleaner and matches how the rest of Android code is written.

Behaviour stays the same. The inflation still passes `false` and adds the view to the parent only when `attachToParent` is set. The missing-id search order and the exception naming the first missing id are untouched. The same rewrite has to go across the other binding classes: the long option binding, the moment, pay, video, ke and pdf viewer bindings, and further ones I still need to sweep for leftover `R$` references. A test can inflate each binding and check that `bind` finds both buttons and fails on `omit_icon` first when both are absent.